The NAS save-time screen crashes when it is opened without a view model in its intent. That is how it arrives when launched through plain startActivity, since only startActivityWithStatus supplies one. When that extra is missing, the screen should close quietly instead of crashing the app.

At the moment createViewModel reads the "NasViewModelJni" extra and casts it straight to NasViewModel. The old comment already admits the cast throws when the extra is absent. startActivityWithStatus puts the view model there, but startActivity puts none, so any launch through that path crashes. I think the cleanest fix is to check the extra at the very start of onCreate, right after super.onCreate. If it is not a NasViewModel I call finish and return, before setContentView, the device_id read, or anything else touches the view model. A nullable cast inside createViewModel would be the other option. I don't take it because every later use of the view model would then need null handling. The `!is` check covers both a missing value and one of the wrong type.

I also rewrite the comment in createViewModel so it states that onCreate guarantees the extra is present. A test should launch the activity without the extra and check that it finishes without crashing. It should also launch with a valid NasViewModel and check the screen still comes up normally.